The delivery addresses presenter no longer builds against the current shared code. The address item now exposes its id as a property, the delivery type answers "is this delivery" as a property, and the base presenter's block-style helper for registering subscriptions goes by a different name. Until the presenter matches these, the screen cannot ship with the rest of the module. The presenter should compile again and behave exactly as it does now: the same address preselection, the same delete flow, the same apply paths and the same delayed close.

Today the presenter reads the address id through `item.id()` in `onAddressSelected`, `onPrevAddressSelected` and the preselection lookup in `loadAddresses`. `applyAddress` branches on `deliveryType.isDelivery()`. Four methods wrap their Rx chains in `addDisposable { ... }`: `updateAddress`, `loadAddresses`, `loadDeliverySettings` and `startDelayedAction`. The shared types have moved on. `id` and `isDelivery` are now properties. The lambda-taking registration helper on the base presenter is now `addDisposableFrom`, so `addDisposable` probably keeps only a plain-argument form now. The rest of the module is being brought in line in the same way, with renamed placeholder listeners, a property-style back action and `street` in place of `address`, so this presenter has to follow.

I could add small compatibility shims, such as an `id()` extension or an `addDisposable` overload taking a lambda. That would leave two spellings of the same API, and those are easy to drift apart. I would rather update the call sites directly. Every change here is a rename at a call site. The chains inside the blocks stay as they are: the transformers, `doOnSubscribe` loading and `safeSubscribeBy` handlers are all unchanged.

The behavior I need to keep is subtle, so I'm keeping every condition exactly as it is. `updateAddress` returns early when `addressId` is empty. The preselection uses `indexOfFirst`, and only an index above -1 updates `selectedAddress`, so with no match an earlier selection survives. In `applyAddress`, only the delivery branch waits for success before closing. A test should pin down a few things:
- Selecting an address stores its `id` as `deliveryId`.
- A reload with a matching id preselects that index, and one with no match passes -1 and leaves `selectedAddress` untouched.
- `applyAddress` takes the delivery branch only when `isDelivery` is true.
- `updateAddress` does nothing when `addressId` is empty.